The lazy-list item that draws either a labelled checkbox row or a selectable child row is written against short, opaque type and method names. Examples are the composer's g, e, z, N, S, q, I and c0, and the base types d3.l_2 and c3.g_2. This makes the two layouts hard to read, review or change safely. I want the class expressed in terms of the standard Compose runtime, layout and Kotlin function types, and the app's own material widgets, the way the neighbouring list items are being updated. Rendering and recomposition behaviour must not change.

The class currently extends d3.l_2 and implements c3.g_2, and its four-argument entry point is called h. It casts its arguments to androidx.compose.foundation.lazy.a_2 and U.p_2 and calls composer methods with one-letter names. It returns P2.A_2.a. From how they are used, these are clearly the lazy item scope, the Composer, changed checks, the skipping query, skipToGroupEnd, replace groups, the remembered slot and Unit. But nothing in the names says so. The sibling item classes, such as DomainEntryItem and PushScreenContent, are moving to Kotlin's Lambda with Function4/Function3, Composer, LazyItemScope and MeasurePolicy. This class should match so that all of them read the same way.

I will map each call to its real meaning and keep the control flow identical. The class becomes Lambda implementing Function4, with invoke in place of h. The callback field becomes kotlin.Function, because the two layouts cast it differently: Function2 for the checkbox change and Function0 for the done action. A narrower type would not fit both. Pair access moves to getFirst and getSecond. The Empty sentinel comparison moves to Composer.Companion.getEmpty, and equality moves to Intrinsics.areEqual.

In the row-building section of case 0, z.U_2.a with z.m_2.a and g0.b_2.k becomes RowKt.rowMeasurePolicy with Arrangement start and center-vertical alignment. The node set-up moves to getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode, and Updater.set with the ComposeUiNode setters. The q(true) that closes the row becomes endNode. The trailing q(false) calls become endReplaceGroup, pairing with the startReplaceGroup calls. The label text goes through AppText.Text with a weighted row modifier and 15.sp. The divider goes through AppSurface.horizontalDivider, with its colour taken from the outline of the LocalColorScheme. The selectable row calls ComposeWidgets.SelectableOptionRow instead of SelectableItem. I still need to check that ComposeWidgets exposes that name with the same five-argument-plus-defaults shape.

Some helpers I will leave as they are, because I am not yet sure what they are: the padding helpers in androidx.compose.foundation.layout.a_2, the checkbox in androidx.compose.material3.a_2, n0.v_2.b for the alpha copy, and the key-hash helper. Renaming them on a guess could change behaviour. The comment about the MultiCallback still cites U.l_2.a as the sentinel, so I should bring it in line with the Empty sentinel.

The edge cases are the ones the logic already encodes, and they must survive. Skipping happens only when the dirty flags masked with 147 equal 146 and the composer is skipping. A key missing from the counts map counts as zero. Only positive counts append " (n)" to the label. A child row is selected only when device.childId equals child.id, including when both are null through areEqual. The remembered MultiCallback and CategoryActions are rebuilt only when an input reports changed or the slot is empty. Because items, extra, selection and callback are cast per layout, a mismatch with value still fails with ClassCastException only when that layout runs. The retyping does not change that.

For tests, I would compose the value-0 layout with a pair ("g", "Games") and counts {g: 3} and expect "Games (3)". A missing key should leave the label as "Games". The checkbox should be checked exactly when the selection set contains the key, and toggling it should call the Function2 with that key. For the other layout, the row is selected only for the matching child id. Clicking should go through onSelect and onDone. A recomposition with unchanged inputs should reuse the remembered callbacks.